In the question screen's answer fragment, the method that builds the question title line holds its two prefix strings in locals named `t1` and `t3`. The number badge ("number/size") and the question-type label ("单选题" plus a space) cannot be told apart from those names. The comments that explain the badge spans, the icon position and the clickable range are hard to follow because they refer to the same opaque names. Please give these locals names that say what they hold, and keep the comments in step, without changing what is displayed or where any span lands.

Right now `initText` trims the question title into `content` and builds two prefix strings. `t1` is `question.getNumber()+"/"+size` and `t3` is `"单选题"+" "`. All three are joined into one string that backs a `SpannableString`. Inside the callback that runs when `mTransY` is still 0, two `RoundBackgroundColorSpan`s are set. One covers 0 to `t1.length()`. The other runs from `t1.length()` to `t1.length()+"单选题".length()`. A `centeredImageSpan` replaces the single character at `t1.length()+3`, which is the trailing space of the type label. A `MyClickableSpan` covers 0 to `length+1`, where `length` is `(t1+t3).length()`.

There is no functional bug to fix here. The problem is readability. `t1` and `t3` say nothing about what they are, and the jump from 1 to 3 hints at a missing `t2` that doesn't exist. That makes the offset arithmetic harder to check, and that arithmetic is the fragile part of this method. I'll rename `t1` to `num` and `t3` to `typeLabel`, since that is exactly what each one holds.

I'm deliberately keeping this to a rename. The code invites other tidy-ups. The literal "单选题" is repeated both in `typeLabel` and in the second badge's end offset. The hard-coded `+3` depends on that label having three characters. I could derive those offsets from `typeLabel` instead. But that changes expressions, not just names, and it deserves its own careful check. Mixing it into a rename would make it harder to confirm that nothing moved. Every expression stays the same apart from the identifier, so span positions, colors, radii and `translateY` handling are all unchanged.

The comments have to move with the names, or they become wrong. The badge comment describes "number/size" as the first badge. The worked example gives number 3 and size "10", so the badge text is "3/10", `length` is 8, the icon sits at 7..8 and the click span is 0..9. The comment on the icon offset describes `t1.length()+3` as the space after "单选题". All of these should say `num` now. The note that the title must be non-empty, or the click span's end passes the text length and `setSpan` throws, stays as it is. This pass doesn't touch that constraint, and it probably merits a separate look. The variables are locals, so nothing outside `initText` needs updating, and the log line only uses `content`.

A test, or a manual check, should confirm the resulting spans are identical before and after. For a known number, size and non-empty title, it should check four things. The first badge spans 0 to the badge length. The second badge covers the three label characters. The image span sits on the single space after the label. The clickable span ends one character past the badge plus label. Rendered text should also match character for character.